ReceiverRegistrar currently extends BaseReceiver and relies on a VersionCheck helper for its Android 13 (Tiramisu) test. Nothing in it needs a receiver base class. It should be a standalone static helper that uses the shared Play Services platform-version check, keeping registration behaviour unchanged.

The class exposes one static, deprecated method, registerReceiver. On T and above it calls context.registerReceiver with a flags argument computed as true != isAtLeastT() ? 0 : 2, where 2 is Context.RECEIVER_EXPORTED per the comment. Below T it uses the two-argument overload. The class uses nothing from BaseReceiver: it is final and does its work in a static method. It also pulls version detection from VersionCheck when PlatformVersion from gms common already provides isAtLeastT(). I'll drop the superclass and the receivers.BaseReceiver import, and switch both isAtLeastT calls to PlatformVersion.

The flags ternary is redundant inside the T branch, since it always yields 2 there. I'll keep it as is so behaviour doesn't shift. Before removing the superclass, I still need to check whether any callers treat ReceiverRegistrar as a BaseReceiver or BroadcastReceiver. A test should confirm two things: on T and above the three-argument call passes flag 2, and below T the two-argument overload is used.